When editing an existing credit card repayment, saving only updates the amount. The repayment's month, date and memo keep their old values, so changes the user makes are lost. Also, typing a malformed amount crashes the screen. Both should be handled: edits fully saved, bad input rejected gracefully.

In save(), the amount is parsed with Double.parseDouble directly, so input like "." or "1.2.3" throws NumberFormatException and kills the activity. If I catch that and fall back to 0, the existing guard that checks money <= 0 already shows the "请输入金额并选择账户" toast. That reuses the same message and path as an empty field, with no new validation branch. Then, when repayment, cardCharge and payCharge are all non-null (the edit case), only repayment.setRepaymentMoney(money) is applied. The loop updates money and memo on both charges, but the repayment record itself never gets the new date or memo.

I'll set the repayment month from date, formatted as "yyyy-MM" with SimpleDateFormat and Locale.CHINA. I'll also set the apply date and the memo, alongside the money. The imports for SimpleDateFormat and Locale probably need adding or at least checking. The charges' date handling likely needs a look too. A test should cover two things. Malformed text should show the toast rather than crash. Editing a repayment's date and memo should persist the new month, apply date and memo.